The "ticket not found" explanation screen in the after-sales (SAV) feature no longer builds against the shared models and UI library. It still uses old field names on purchased contracts and devices, old scaffold and layout parameters, old spacing tokens and an old text style. It also calls a found-ticket card and a bottom bar that do not exist. The screen should build again and show the explanation with the details of the searched title when one is known. It should offer two choices: contact after-sales about that title, or end the session. The close button should take the user back to the after-sales home.

The activity builds a scaffold with a title, a back arrow and a close action. Inside it sits a column with a message card holding a fixed status line and the caller's explanation, followed by a found-ticket card. A bottom bar sits below. The preview builds a `PurchasedContract` using `contractId`, `validityStartDate`, `idxEdm`, `cardContractToken`, `validityEndDate` and `centralRegulatedSimSupportType`, plus a `Device` with `manufacturer` and `driverName`. The scaffold is called with `titleText` and `onBack`. The layout takes `contents`, `bottomBar` and `header`. Spacing uses `dimens.standardSpace` and `dimens.groupSpace`, and the text goes through `NfcIdfmSavText.E2S1R`. `FoundTicketInfoCard(contract)` and `BottomBar(contract)` are called but have no definition in this activity, so the screen cannot compile.

Most of this is drift. The shared types moved to `orderId`, `validityStart`, `validityEnd`, `price`, `label`, `supportType`, and to `brand` and `deviceName`. The scaffold now takes `title` and `onNavigationClick`, which matches what the summary activities are moving to. Dimens expose `standardPadding` and `doublePadding` as properties. I rename the preview fields and scaffold parameters to match. The layout slots become `top`, `bottom` and `middle`, keeping the empty middle. The spacing maps to `standardPadding` and `doublePadding`. The preview is only sample data, so the mapping only needs to type-check. `price = 10` and `label = "Ticket -"` are placeholders, not meaningful values.

For the text I use plain `Text` with `MaterialTheme.typography.body2` and do not recreate a custom style. The new shared error composables in the feature also style plain `Text` through `MaterialTheme.typography`, so this follows the existing pattern. The fixed status message stays first and the explanation second, as the existing comment requires.

I write the two missing composables as private functions in the activity rather than shared widgets, because nothing else needs them yet. `FoundTicketInfoCard` renders nothing when the contract is null. Otherwise it wraps `SavDetailedContract` from the ticketnotfound ui package in a full-width `BasicCard`. `BottomBar` has a full-width `PrimaryButton` that opens the SAV form through `navigationManager.goToSavForm`, passing `SavCode.TICKET_NOT_FOUND` and `lostProduct = contract?.label`. It also has a full-width `SecondaryButton` that ends the session through `navigationManager.returnToSavHome`. The comment says the contract may be null in both places. So the card must hide itself and the form must accept a null lost product rather than forcing a value. I should check that `goToSavForm` takes a nullable `lostProduct` and that the two button string resources exist.

The close action currently calls `navigationManager.managedResultFinish()`, which probably no longer exists on the manager. I route it through `returnToSavHome` with the activity, the same as the secondary button, so "close" and "end session" behave the same. The back arrow still goes through `onBackPressed`. The comment about the two exits ending the screen differently stays accurate. Inside the composables `this` is the activity, since they are member functions, so it can be passed as the context. I need to confirm that `SavDetailedContract` and both button widgets exist with `modifier`, `text`, `onClick` and `contract` parameters. I also need to confirm that `CloseButton`, `MessageCard` and the layout still compile under the new signatures.

A test should check a few things. With a contract, the card and both buttons render. The primary button calls `goToSavForm` with `TICKET_NOT_FOUND` and the contract's label. With a null contract, the card is absent and the form call gets a null lost product. Both the close icon and the secondary button call `returnToSavHome`. The message card shows the status text above the explanation. The preview should also build and render with the sample contract.